When no checked manifest has given a sha256 for a URL, the updater still downloads it and hands the APK on, because the hash comparison is skipped. An unverified APK should never be offered for install. If there is no expected hash, the download should end in error and leave no APK or partial file behind.

Today the download worker compares the digest only when expectedSha is non-null. If no manifest check has supplied a sha256 for the URL, or the last check failed, the bytes are written and passed on unverified. The fix is to treat a missing hash the same as a mismatch: delete the .part file and throw "CHECKSUM MISMATCH". That reuses the existing cleanup and error path instead of adding a separate branch. The user then sees the same "DOWNLOAD FAILED" state either way. I need to confirm that a failed check really clears the stored sha256, so a stale hash from an earlier successful check can't validate a later download.

In UpdateBridgeTest I split the enqueue, startDownload and await steps out of download() into a fetch() helper. That lets a test start a download without a fresh successful check. I extend the mismatch test: after the bad-hash case, a check(3, "{}") must return "error", and then fetch() must also return "error". Neither the APK nor the .part file may exist afterwards.